The web views still build their user agent through the base-module AppUtil, with helper calls that each view names differently (one uses cleanUserAgent, another filterUserAgent). The course module has its own AppUtil, and the user-agent code should move to it so both views build the string the same way from one place.

Today SszWebView's setCustomUA takes the WebSettings user agent and passes it through com.galvevio.base.util.AppUtil.cleanUserAgent, then appendAppInfo. It then appends " isX5/" with TRUE or FALSE depending on getX5WebViewExtension, and records that flag in the app preferences. BaseX5WebView does the same work but calls filterUserAgent instead. Two names for one step, drawn from the base module, is the thing to remove. I'm switching the import to com.galvevio.course.utils.AppUtil and calling escapeUnicode and then buildUserAgent. I'm not adding a third helper inside the view. The isX5 suffix, the preference write and the log call stay as they are.

BaseX5WebView needs the same swap so the two views stay consistent. Related callers elsewhere are moving to renamed utilities too, such as ScoreUtil, getRealFilePath and MD5Util.md5. Whether the base AppUtil still has other users needs a check. A test should pin down that the final string comes from buildUserAgent applied to the escaped default UA, with the isX5 suffix matching the X5 extension state.